The test helper that links a Robolectric MainActivity to a ToyBox only stops the box when a test ends. The activity is never closed, so the phone's fast-track port is probably left bound. That can break the next test that links a new box. Ending a linked test should free that port.

Today LinkedBox builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its stop() calls box.stop() and nothing else. The activity stays resumed after the test, along with whatever it opened while linking to the box, including the phone's fast-track port. When a new test, such as the pinyin search test in TabJobsTest, creates another LinkedBox, the new activity probably finds that port still taken. The open port stays tied to the old activity's lifecycle.

The fix is to hold on to the ActivityController that setup() returns, take main from controller.get(), and have stop() call controller.pause().stop().destroy() after box.stop(). The activity then goes through a real teardown, and the app's own shutdown code can release the port. I prefer this over closing the port from the helper, because it uses the app's real teardown path. I still need to check that the port is really released in onPause, onStop or onDestroy. A test that links two boxes one after the other should confirm that the second one connects.